The comments above the tests in the portrait editor test class open with labels such as "Job 1:", "Jobs 2 and 4:" and "Job 6:". The same labels appear in the square editor, status saver and My Creations tests. They number items on some outside list that nothing in the project defines, so a reader cannot look them up, and they go stale as soon as tests are added, split or reordered. Each comment should state only the behaviour its test checks, so it reads correctly without outside context.

The portrait editor test class has one comment before each test. Each comment starts with a job label and then gives a short description. That description already says what the test asserts: a grid tap opens the editor on frameIds[position] over the photo, the frame strip of 31 frames (no frame14) sets the frame without adding a sticker, effect 4 is B&W, a cancelled text edit is forgotten, save writes a JPEG into the portrait folder, and back returns to the portrait grid. The label adds nothing the code can back up. "Job 6" is used twice, for the save test and the back test, so it cannot even tell two tests apart.

I'll remove the label from each comment, capitalise the word that now opens the sentence, and leave the rest of the wording as it is. I considered keeping the numbers and defining them somewhere, but that creates a second list that must be kept in step with the tests. The method names and the descriptions already identify each test well enough. The label cannot simply be cut everywhere, though. In the sibling test classes some comments lean on it grammatically, for example "Job 1 rule: only files over…" or "Job 4 and Back:". Those need a small rewording so the sentence still parses, such as adding "are listed". The portrait file has no such case; every comment reads cleanly once the prefix is dropped.

Only comments change, so test behaviour is untouched. No test body, assertion or method name changes. The check is a compile and a green run of the same tests. A quick search afterwards should confirm that no "Job " prefix remains in the four test classes.